The CO2 calculator's selected tab starts out as a layout resource ID, which ties the ViewModel to Android view resources. The selected tab should instead be tracked as a plain tab position, with the first tab selected by default, so tab state is independent of layout IDs.

Right now Co2CalculatorViewModel seeds selectedTabItem with R.id.tab_co2_layout. That is the only use of the R import in the ViewModel, so the tab state is keyed to a view ID and not to a tab index. Tab APIs generally report selection by position, so storing a view ID is probably awkward to bind and to compare. It also pulls resource knowledge into a class that should not need it. I will make the initial value 0, meaning the first tab, and drop the now-unused R import.

Keeping the ID and mapping it to a position elsewhere would leave the coupling in place, so a plain index is the simpler choice. The layout bindings, the fragment, or any observer that still compares selectedTabItem to R.id values will need to compare against positions instead. Those still need a look, because a stale ID comparison would compile fine and quietly never match. A test should check that selectedTabItem starts at 0, and that setting it to another position is passed to observers unchanged.